In the root check that looks at which user runs adbd, the local variable names are misleading. `canExcuteSuCMD` holds the adbd process owner, not whether su can run. `directionCount` and `responseCode` are just a line counter and an output line. Rename them so the method reads correctly, with no change in behavior.

`isDeviceRooted` runs `ps adbd`, waits for it, and reads the output line by line, appending each line to a StringBuffer. When the counter reaches 1, it splits that line on single spaces and stops. The first token is taken as the user that owns adbd, and the method returns true only when that token equals "root". The names suggest otherwise. `canExcuteSuCMD` implies an su probe, `responseCode` implies a status code, and `directionCount` means nothing here. I'm renaming them to `adbdUser`, `line` and `lineCount`, which describe what they hold. I'm not touching the logic. The odd "/n" separator, the unused buffer and the fragile space split all stay as they are, so this remains a pure rename.

No callers change, because the method signature is untouched. A test, if any, should confirm the results match before and after. With a root-owned adbd line in second position it returns true. With another user it returns false. When output has fewer than two lines, `data[0]` is null and it returns false.